The charge-field checks in `makeItCorrectForDb` use the top-level style `isEqualToZeroBigDec(value)`. Nearby code, such as `convertToValidBigDecimal()`, is called as an extension on the value itself. The zero check should read the same way across the codebase. The behaviour must not change: a charge that is zero still stores an empty name, and a non-zero charge with no name still falls back to the settings name.

`makeItCorrectForDb` decides the first, second and third charge names the same way. If the charge value is zero it stores an empty name. Otherwise it uses the given name, or falls back through `ifEmpty`. Each zero test passes the value string into a standalone `isEqualToZeroBigDec(...)`, while the line right after that if/else block calls `firstChargeFieldValue.convertToValidBigDecimal()` on the receiver. That mix is the inconsistency I want to fix. I'll call the check as an extension, `value.isEqualToZeroBigDec()`, which matches the conversion helper. I'm not inlining a BigDecimal compare here, because the helper is probably shared and keeps the parsing of blank or odd strings in one place.

The helper's own declaration has to become a `String` extension, and every other caller in the project needs to move to the new form. I still need to search for those callers, because they will break once the function's shape changes. The parsing inside should stay exactly as it is, so empty strings, "0", "0.00" and non-numeric text keep their current answers. A test should pin down those inputs for the helper. It should also cover `makeItCorrectForDb` with a zero charge, which must give an empty name, and a non-zero charge with an empty name, which must fall back to the settings name.